SceneObject carries needless ceremony in a few spots. Its script-dispatch branches for setScaleAll and setVisible, and setShaderByName, wrap values in throwaway temporaries or boxing that add noise without meaning. The wanted outcome is tighter code with exactly the same behaviour. It matches a wider tidy-up that drops redundant casts elsewhere in the theme engine.

In the dispatch method, the setScaleAll branch copies params[0..2].floatValue into locals sx, sy, sz and only then calls getScale().setAll. The setVisible branch boxes params[0].booleanValue through Boolean.valueOf before passing it to setVisible. setShaderByName stores both resource ids from sceneManager.getResourceId in locals vs and fs before calling setShaderIds. None of these locals or the boxing does any work. Boxing only for it to be unboxed again, if setVisible takes a primitive, is pure waste. I will pass the expressions straight through.

The thing to keep intact is evaluation order. Java evaluates arguments left to right, so getResourceId(vShader) still runs before getResourceId(fShader). Likewise the three float reads stay in their current order. In the setScaleAll branch, getScale() is now called before the params are read instead of after. That is harmless because the param reads have no side effects. I should confirm setVisible's parameter type so no overload resolution shifts. A test should check that setScaleAll, setVisible and setShaderByName still give the same scale, visibility and shader ids as before.